The date picker dialog fragment doesn't work with the AndroidX fragment library. It extends an unclear class `n_2`, and its dialog-creation override is named `f2` and calls `B()`. The framework never calls it, so no date picker appears. It should behave as a standard dialog fragment that shows the themed picker.

Right now the class imports `androidx.fragment.app.n_2` and extends it. Its only dialog hook is `f2(Bundle)`, which builds a `DatePickerDialog` from `B()`, `R.style.DatePickerTheme`, `this` as the listener, and the initial year, month and day. AndroidX calls `onCreateDialog` on a `DialogFragment`, so the fragment should extend `DialogFragment` and override that method. `@Override` on an unclear name like `f2` only compiles if that exact name exists in the base class. I use `requireActivity()` rather than a nullable `getActivity()` so a detached fragment fails loudly instead of passing null into the dialog. The theme, listener and initial date values stay as they are.

Callers need a look too. The ovulation activity probably has to implement `DatePickerFragment.DateSelectedListener` instead of `DateEditableInterface`. It likely also needs its helper and ad imports fixed. A test should show the fragment, confirm a `DatePickerDialog` opens with the initial date, and check that picking a date reaches the listener through `notifyDateSet`.